The networking layer's response type is still called HttpResponse2, and that leftover suffix shows up in every callback, interceptor, sender and test that touches responses. The class should carry the plain name HttpResponse throughout, with no change in behaviour, so the public callback API reads cleanly and callers stop depending on an unclear numbered name.

RequestTask keeps the processing chain's result as an HttpResponse2<T>, exposes it through getResult and takes it through the package-private setResult. The same type also runs through HttpSender.send, DefaultHttpEngine, ResponseCallback's onSuccess and onFailure, FANetService's cache and response processing, app-level callbacks such as TypedCallback, the error-code interceptor and tests. I am renaming the core class to HttpResponse, not adding a new class with an alias or a subclass, because a second type would split the API and force conversions at every callback boundary. This is a pure type rename. Fields such as error and body and the constructors used by fromCache and the failure paths stay as they are.

In RequestTask only the import and the three uses of the type change. State handling and the note that result is unsynchronized stay untouched. Every implementer of ResponseCallback or HttpCallback, and every handleResponse override, has to switch in the same step or it will no longer compile. Raw uses, like the one in the interceptor, still need a look. A full build plus the existing network tests should confirm nothing else refers to the old name.